The activate button on the initial screen logs its "InitScreen"/"tapActivate" event through single-letter analytics calls, p.a(...).a(au.a(...).a()), whose meaning is unclear. Other tap handlers have the same problem. The tracking should read through the library's named tracker and event-builder API, with the same event data, so it can be understood and maintained.

In ActivateClickListener, onClick starts the activation screen with request code 0 and then sends an analytics event. It does this by casting the activity to Context, passing it to p.a, and handing au.a("InitScreen", "tapActivate", "", 0l).a() to the result's a method. The Context import exists only for that cast. ServerItemClickListener already uses EasyTracker.getInstance and MapBuilder.createEvent(...).build(), so I'll write the same event that way: category "InitScreen", action "tapActivate", empty label, value 0L. The activity passes to getInstance without a cast, which makes the Context import unused, so I'll drop it.

The other tap listeners need the same treatment: buy, trial, the Facebook share handler and cancel listener, the activate screen, and the buy item and order listeners. Each should keep its strings and its 0 value. The startActivityForResult call stays as it is. A test should check that tapping activate still launches the activity with request code 0 and sends exactly one event with those four values.